QuizAnswers still points at the old package layout (app.base.core.model…, Registry) and calls MessageLookup.getText. The sibling quiz pages now use the relocated PoiItem, MapLayers, MessageLookup and Tag types and MessageLookup.lookup, so this class is out of step with them. It should build against the current layout and API and still produce the same answer choices, so the quiz page keeps working.

Today buildAnswers takes a PoiItem and a Registry.Tag and casts the tag to ObjectList to find the MapLayers. It then reads three texts from layer 1 through MessageLookup.getText: slot 1 for BONNE_REPONSE, 2 for MAUVAISE_REPONSE1 and 3 for MAUVAISE_REPONSE2. When the second wrong answer is null or empty, it offers two choices instead of three. The imports name packages that the neighbouring classes no longer use. QuizAnswerBase and QuizAnswerPage now import PoiItem from app.core.server.item.poi, MapLayers from app.core.server.item.layer, MessageLookup from app.request.item and Tag from app.resources.ItemFactory, and they call MessageLookup.lookup with the same argument shape. I want this class to match that. I could keep forwarding shims in the old packages, but the siblings have already moved, so a shim would keep two paths alive for no gain. I will repoint the imports, type the locator through the imported Tag, and switch the three calls to lookup.

The behaviour must stay the same. That means layerNumber stays 1, the slot numbers and message keys are unchanged, and the 2-or-3 rule is untouched. QuizAnswerBase passes 360 where this class passes 1; I leave that difference alone. The cast of the locator to ObjectList is probably still valid for the new Tag type, but I need to check that. A test should pin down that a null or empty MAUVAISE_REPONSE2 gives two rows and a non-empty one gives three. It should also check that the good answer comes from slot 1 of layer 1.